The live room socket processor handles the error reply (cmd 901), but it imports that message from the old ErrorProto outer class. That class is not available alongside the other proto messages, so the processor does not compile or cannot decode error replies. The processor needs to use a standalone ErrorResponse message that parses the reply's fields.

The processor imports ErrorResponse as a nested type of ErrorProto in the socket.message package. Its other proto types, SocketMessage and SocketProto.PacketMessage, come from socket.proto. The error message now lives as its own nano class in socket.proto.message. It exposes type, code, seq, rpt, gid and json, plus a static parseFrom(byte[]). I am switching only the import and leaving the simple name ErrorResponse as it is. That way the code that uses it probably does not need to change, as long as it reads those same field names and calls parseFrom. I still need to check this against the rest of the processor.

The class's own comment says the field numbering 1..6 is assumed, not taken from a schema. A test should therefore encode a sample reply and check that type, code, seq, rpt, gid and json come back intact, and that unknown fields are skipped. Other references to ErrorProto elsewhere probably need the same move.